After connecting to a device, the app queues a read for every characteristic of every service except the vendor service, including characteristics that cannot be read. Those reads fail or never complete, and the read-all pass stalls or misbehaves. Only readable characteristics should be read. The pending-command queue should also hold up when it is touched from more than one thread.

When services are discovered and readAllCharacteristic is false, the code clears characteristicList. It then walks gatt.services, skipping the service with UUID 62150001-4202-93ae-eb11-164fe4e131a1. For each characteristic of every other service, it adds the characteristic to the list and queues a readCharacteristic command through addCommand. Characteristics without PROPERTY_READ get a read command too. Those calls probably return false or never produce an onCharacteristicRead callback. Progress probably depends on callbacks and on characteristicCount, so one bad read can hold up the queue behind it. My fix is to skip the read when properties and PROPERTY_READ is zero. The characteristic still goes into characteristicList, so any code that depends on the full list keeps its contents.

Separately, commandQueue is a LinkedList. It is likely touched both from GATT callback threads and from coroutines, so I'm switching it to ConcurrentLinkedQueue. The Queue interface stays the same for callers. Whatever counts completed reads, such as characteristicCount compared with the list size, still needs a check now that fewer reads are queued than characteristics are listed. A test should confirm that a characteristic without PROPERTY_READ is listed but gets no read command, and that a readable one gets exactly one.